On the tag detail screen, a refresh or page load that returns no items shows the empty state, but the pull-to-refresh spinner keeps spinning indefinitely and the screen looks stuck. The spinner should stop whenever a load finishes, empty or not, while the existing list stays untouched. The screen also has to keep building against the renamed tag-mapping and cover-colour helpers.

Right now onResponseLoaded handles a null or empty result by calling showEmptyState and returning without reaching super.onResponseLoaded. The base class is probably what ends the refresh, so on an empty page nothing turns swipeRefreshLayout off. Routing the empty result through super would stop the spinner, but it would also hand an empty list to the adapter path, and the comment states the list is left unchanged even on later pages. So I stop the spinner directly with setRefreshing(false) in the empty branch, before showEmptyState, and leave the non-empty path as it is: colours, then itemOffset, then ad blocks, then super. Whatever other state the base class updates on a loaded page is still skipped for empty pages, and that probably needs a look.

Alongside this, the tag mapper's map method and CoverColorUtils.COLOR_COUNT are renamed across the project, so I switch to convert and colorCount here too. The modulo wrap of itemOffset keeps the same form. A test should check that an empty first page leaves refreshing false with the empty state visible, and that a non-empty page still reaches the adapter with its colours and ad blocks.